When a play request arrives with a playlist id but the service holds no playlist and there is no saved playlist file, the manager builds the playlist from the arrays. It then tells the audio service about a stale or missing playlist, so the requested track does not play. Separately, a failed flush while saving leaves the output stream open. Both should work reliably.

In the expand branch the manager calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(oldPlaylist). The service therefore receives whatever playlist was there before, which is probably null or outdated here, and not the one just built. The fix is to pass `playlist`, the value already checked for null and broadcast afterwards. The PlaybackTest case covers this path. It should now loop over both the saved file and a missing "none.json", stopping playback between runs. For each it should assert that "Tone B" plays and that the service's playlist id matches. The pending intent needs FLAG_UPDATE_CURRENT so the second load intent replaces the first.

While I'm in this file, the save path calls dos.flush() and then dos.close() inside a try block whose catch only rethrows. If flush throws, close is skipped and the stream leaks. Moving close into a finally clause and dropping the pointless catch makes the stream close either way. Any IOException still propagates as before.